In the favourite routes screen, the local variable that holds a route's taxonomy term IDs is named as if it held attachment data. The misleading name makes the code harder to read and invites confusion with the real attachment handling. It should be renamed to describe taxonomy data, with no change in behaviour.

When building the map handed to adapterRoutesList, the code checks that mRoutesTaxonomys is non-null and contains the route's getIdItem(). If so, it fetches that route's ArrayList<Integer> and stores it in mRoutesToList under the TYPETERMTAXONOMY string resource. The local receiving that list is called mAttachmentData, which is probably a leftover copied from a nearby attachment block. A reader could take it for attachment IDs and mix up the two lookups.

I am renaming it to mTaxonomyData, only where it is declared and where it is passed to put. The key, the null and containsKey guard, and the setObject call stay the same, so behaviour is unchanged. The variable is local, so nothing else in the class depends on its name, and no other file needs to change. A test has nothing new to pin down: routes that have taxonomies still produce the TYPETERMTAXONOMY entry.